The task table, along with its sibling tables for timers, events and semaphores, refers to its columns by bare integer positions scattered through the code. These positions appear in the column-hiding logic, in row construction, in edit comparisons, in code generation and in serialization. Nothing ties a number like 6 or 8 to the field it stands for. Reordering or inserting a column means hunting down every literal by hand, and a single missed spot silently mixes up task data. The column positions should be named in one shared place, so the code reads clearly and stays consistent across all these tables. Behaviour must stay exactly as it is.

ThreadTable holds nine columns per task: name, priority, stack size, start function, codegen option, parameters, allocation option, buffer and control block. Every method addresses them by literal index 0 through 8. The constructor zero-widths column 4 when code generation is not GUI-compatible and column 5 when parameters are not. It hides 6, 7 and 8 when allocation is not. addItem and editItem fill a fresh row by position. editItem also reads the old values by position to decide whether anything changed. The generation loop and the serialization loop both repeat the same nine reads, the start-function duplicate check in alreadyGenerated reads index 3, and the reload near the end that calls addItem repeats the nine reads too.

The problem is not a bug today. The meaning of each index lives only in the order of these calls. The same mapping is copied into at least six places in this class, and the other tables have their own copies. If someone adds a column or reorders one, every copy has to be updated in lockstep. The compiler cannot catch a mismatch, because all the values are Strings, so a swapped index only shows up as wrong generated output. BinarySemaphoreTable already shows the hazard: its addItem sets index 3 for state between 0 and 1. That reads like a mistake even when it is correct.

I want named integer constants in a shared TabsConstants holder, one set per table, prefixed by table kind: TASK_NAME_COLUMN through TASK_CONTROL_BLOCK_COLUMN, TIMER_..., EVENT_..., BINARY_SEMAPHORE_.... One shared holder beats private constants in each table. The column layout probably also matters to whatever builds the table models and headers, so keeping the numbers in one place lets those sites use the same names later. An enum with ordinal positions was an option. But the existing calls take plain ints, in getColumn, List.set and getValueAt, so static final ints drop in without conversions. They also keep the change mechanical.

The values must match the current literals exactly. For tasks, that means name 0, priority 1, stack size 2, start function 3, option 4, parameters 5, allocation 6, buffer 7 and control block 8. The places that hide columns must keep the same grouping, with allocation hiding buffer and control block too. In alreadyGenerated the start-function lookup must stay on index 3. The casts to String and the equality checks in editItem remain untouched. So does the semicolon-joined serialization format, since I only touch the index arguments.

Beyond this class, TimerTable, EventTable and BinarySemaphoreTable get the same treatment in the same pass, with their own constant sets. Other tables and the model or header definitions probably still hold literals, and they need a look so the naming is complete. I should also check that TabsConstants is in the same package or imported where used.

A test should pin the mapping rather than the names. Add a task through addItem with distinct values in all nine fields. Then read each back through getValueAt at the old numeric positions, and check that the serialized string and generated code are identical to what they were before. A second check should toggle the compatibility flags and confirm that the same columns end up with zero width.